In the invitation screen (YaoQingActivity), the field holding the parsed user-list response is named merchantsUtilEntity, but it holds a YongHuUtilEntiy. Sibling activities have the same kind of mismatch between field names and the types they hold. The name should match the type, so readers don't assume the screen is dealing with merchant data. Behaviour must not change.

YaoQingActivity declares a YongHuUtilEntiy field called merchantsUtilEntity. When the request result is not "-5", it fills that field with GsonUtils.JsonToBean, reads getResult, takes getInfo into velist on "success", and otherwise toasts getMessage. The logic is fine. The trouble is the name, which points to a merchants entity when the type is the user wrapper. That probably comes from copying between activities: OrderActivity and PointManageActivity hold OrderUtilEntiy and JiFenManageUtilEntiy in fields named yongHuUtilEntiy. So I'm renaming each field after its own type. Here that makes it yongHuUtilEntiy. This is consistent with the sibling fixes and simpler than introducing a shared base class.

It is a private-field rename, so the only work is updating every reference inside the class: the assignment, the result check, getInfo, and getMessage. I still need to check the rest of the class for other uses. There's no behaviour to test beyond a compile. A quick check should confirm that the "success" path still fills velist and that failures still show the server message.